The coin store reached from the home screen's coin counter has no test. Nobody checks that it lists its plans, that tapping buy without a finished purchase adds no coins, or that a completed purchase updates the home counter and shows a confirmation.

The store tests already cover the combined store and its tab switching through billing. The standalone coin store opened from `h_coinlin` on `home` is not exercised. A regression there, such as crediting coins on a bare tap, not crediting after a real sale, or not refreshing the `coin` TextView, would go unnoticed. I mirror the structure of the neighbouring test and reuse what that file probably already has: `signInAsGuest`, `tap`, `next`, `buyRow`, `assertUnpaid` and `sellForTest`. That keeps the new case short and keeps its billing behaviour the same as the existing one.

The test first waits for the coin text to be non-empty, so later comparisons start from a loaded balance. It asserts four rows in `list_getcoins`. Then it taps `cl_buy` on row 3 with no sale prepared and checks that it ends unpaid. Next it prepares a "coin1" sale with order "order-coin", taps the same row again, and waits until the home counter reads "2.0K". Finally it expects a `MessagePopup`, which pins the user-visible confirmation.